The hide-apps window has fallen out of step with the rest of the app. The other windows (move apps, freeze apps, app manager) now build on a shared base activity, sort and callback interfaces, resource id holders and the standard support-library types. This window still refers to the older names, so it no longer fits with them and probably fails to build. It should use the same base class, interfaces, helpers and resource references as its sibling windows. Its tabs, search, menus, drawer navigation and ad behaviour should stay exactly as they are now.

Right now HideAppsWnd extends BaseSlidingActivity and implements SortModeListener and LicenseListener. It reaches resources through LayoutRes, IdRes, MenuRes and DrawableRes, and it wraps platform types in SupportFragmentManager, MenuItemUtil and ActionModeHandle. The sibling windows MoveAppsWnd, FreezeAppsWnd and the new ManageAllAppsWnd now extend ShowcaseActivity and implement SortController and ActivityCallbacks. They use LayoutIds3, ViewIds3, OverflowLayoutIds and R.drawable, and they call MenuItemCompat, FragmentManager and ActionMode directly. This window has to move to the same vocabulary, or its overrides and references will not resolve against what it extends.

Most of the work is mapping old names to new ones while keeping the logic the same. The base-class hooks become setCustomActionBarView, inflateMenu(id, menu), createMenu(inflater, menu), onDrawerMenuItemSelected and loadAd. The callback overrides become onDismissed and onAdLoadResult. The listener registration in onCreate and its removal in onDestroy go to AdMobBannerProvider: showInterstitial(this, this) and removeListener(this), the same calls the siblings make. The refresh inside onAdLoadResult becomes showIfAllowed(this, true). The LicenseCheckActivity helper is now called check. I keep these calls in the same places and with the same conditions, so the order of events stays as it is.

I want the support-library types used directly, not the wrappers. The sibling files import android.support.v4.app.FragmentManager, MenuItemCompat and android.support.v7.view.ActionMode, and that is what getSupportFragmentManager and the action-mode callbacks already deal in. Changing the parameter type of onSupportActionModeStarted and onSupportActionModeFinished to ActionMode matters for more than neatness. With the wrapper type, @Override would not match the AppCompat signature. The page margin drawable comes from R.drawable.page_gap_bg, as it does in MoveAppsWnd and FreezeAppsWnd.

A few details need care. onDestroy becomes public because the siblings declare it public, and ShowcaseActivity probably requires that. Narrowing it back to protected would not compile. The two API-14 checks map to different helpers: the screen's own check in onCreate goes to SystemAppUtils, and the freeze-menu check goes to SdkUtils. I have to keep each one where it is. The page-visibility calls on ManageAllAppsFrg become markIdle and markActive. The loop still marks every other tab idle and then marks the current tab active, which relies on the offscreen limit of 2. Drawer targets become MoveAppsWnd and ImportActivity, and PlayStoreUtil.openAppPage becomes openMarket.

I could leave thin adapter classes under the old names so this file changes less. That would mean two names for one thing, and the siblings have already dropped them, so I'd rather finish the move here. Other classes that HideAppsWnd passes itself to, such as HideAppsPagerAdapter, HideAppsNavListener and HideAppsSearchListener, still need a look. They may call methods on it by their old names.

For verification, a build is the first check. The @Override annotations on onDismissed, onAdLoadResult, createMenu, onDrawerMenuItemSelected and the action-mode callbacks catch any name or signature I got wrong. After that, a test should confirm the following. Switching tabs marks only the current ManageAllAppsFrg active. The menu inflates hide_apps_wnd_ha or manage_all_apps_wnd depending on CacheOptions.dirty. Purchase and view-licence visibility still follow appsChanged and cacheCleared. The drawer checks the hide-app entry and hides the freeze entry below API 14. Each drawer item opens the same destination as before.